Every presenter's error callback spells out the same rule for its failure title: an HTTP error shows its status code, and anything else shows the throwable's message. The view compares that title to "401" to spot an expired login. I want this rule defined once, so no screen can drift from the others.

Right now PosisiPresenter's error lambda builds the title inline. If the throwable is a retrofit2 HttpException, it uses String.valueOf of its code(). Otherwise it uses getMessage(), which may be null. Pendidikan, Keluarga, Golongan, Jabatan, DataUtama, Pribadi, Pensiun and the Riwayat presenters each repeat the same ternary, and each imports HttpException for it. Any of these copies can drift, and then the "401" expired-login check breaks on that screen.

I'll move the rule into a shared errorTitle(throwable) helper. The presenters all extend BasePresenter, so that is probably where it belongs. Each call site then calls errorTitle, and the HttpException import goes away. The helper has to keep the exact behaviour, including returning null when the message is null, because views may depend on it. Tests should pin down three cases: an HttpException with code 401 gives "401", a plain exception gives its message, and a null message gives null.